Loading new-type texts for a CET4 test year makes one entry per database row. Questions that span several rows therefore show up several times, each with its own copy of the same sub-texts. The list should have one entry per question Number, ordered by Number, matching how the other year query behaves.

The query in getNewTypeTextsByYear selects every row for the given FIELD_TESTTIME and orders by FIELD_NUMBERINDEX, with no grouping. The loop that follows builds one TextAB per cursor row, so a Number that occupies several rows yields several TextABs. Each of them is filled with that Number's sub-texts, which makes duplicates. The other method further down already groups by FIELD_NUMBER, and its comment calls out that it differs from this one. I'll add "group by FIELD_NUMBER order by FIELD_NUMBER" to this query so it returns one row per Number, in Number order. That is simpler than deduplicating in Java, and it matches the sibling query.

The comments need updating too. The one above this query should describe the grouping, and the sibling's "unlike getNewTypeTextsByYear" should become "as getNewTypeTextsByYear does". With SQLite's group by, the non-aggregated columns come from an arbitrary row in each group. The loop probably only uses the Number and fetches the sub-texts separately, but I should confirm that. A test should check that a year with multi-row Numbers gives exactly one TextAB per distinct Number, in ascending order.